Two tests in OfflineTest each lay a finished download on disk by hand: they make the film's folder under the offline root and write its meta.json from an OfflineMeta. The JSON encoding and folder layout are copied in both places, once as a local helper inside the sync test and once inline in the voice-list test. Any change to the on-disk format means editing both copies and keeping them identical. The wanted outcome is one shared way for tests in this class to seed a finished download, with test behaviour unchanged.

Right now syncDropsUnwantedAutoDownloads_keepsOwnOnes_andStopsOverTheAutoLimit defines a local put(id, auto, bytes). It creates films/<id> under Offline.root and writes meta.json using kotlinx.serialization's Json.encodeToString with OfflineMeta.serializer(). aFailedVoiceListKeepsTheDownloadsWithOwnVoice does the same steps inline, only with a VoiceStatus in the meta. The two differ only in the OfflineMeta they write. So the natural shared piece takes a whole OfflineMeta and reads the folder name from meta.film.id, not from a separate id. That way the id can never disagree with the film the meta describes.

I'll add a private class-level helper next to file() and syncAndWait(). It does mkdirs and the meta.json write, and a short doc comment says it stands for a download a start finds on disk. I'm not making it take (id, auto, bytes), because the voice test needs other fields such as voice. The sync test keeps its local put with the same signature, but put now just builds OfflineMeta(Film(id), auto, bytes, done = true) and hands it to the helper. That keeps its call sites readable and leaves them alone. The voice test calls the helper directly with its meta. The folder path, file name, serializer and the Json default instance stay exactly as before, so what lands on disk should be byte-for-byte the same.

This is a refactor, so no new test is needed. The two existing tests should still pass as they are. If they don't, the helper writes somewhere different from the old code, and I should check the path it builds from film.id.